The report-review dialog in RatingReviewActivity builds its title, content and button labels with MaterialDialog.Builder calls that no longer compile against the dialog library version we now depend on. The screen needs to build again with the same dialog: title, message, report reasons with the first one preselected, and Choose/Cancel buttons.

In showReportReasonDialog the builder sets the title, content and positive and negative button text through the titleRes, contentRes, positiveTextRes and negativeTextRes methods, each given a string resource id. The dialog library the project builds against probably now exposes overloads of title, content, positiveText and negativeText that take a resource id directly, and the Res-suffixed variants are gone or no longer resolve. That is why this file fails to build. Other parts of the codebase are being adjusted to new signatures at the same time, such as helper calls that no longer take the activity and a non-null MenuItem in a listener, so this is a wider API update.

The smallest fix is to call the plain overloads with the same resource ids. I do not want to resolve the strings with getString first, because that adds noise for no gain. The items list, the single-choice callback with index 0 preselected, and the build into reportDialog stay as they are. Other callers of the Res-suffixed builder methods still need a search across the project. A check should confirm that the dialog still shows the localized title, message and Choose/Cancel labels, and that the selected index is still sent as the report reason.